Updating a data source so that its new name clashes with an existing one is refused with a duplicate error. The data source being edited then disappears from the configuration, because its old entry has already been dropped. A refused update should leave that data source exactly as it was and still listed.

In DataSourceConfig, save() first calls removeDataSource with nameAtLoad and xaNameAtLoad, and only then calls addDataSource(to). When addDataSource throws a ServerException, for example because the new unique name duplicates another data source, the removal has already happened. The stored names are left alone, but the entry itself is gone. I don't want to check for duplicates myself before removing, because the server's own add is where the duplicate rule lives. Instead, save() fetches the current TO with findDataSource(nameAtLoad) before removing. If the add throws, it adds that old TO back and rethrows the original exception, so the caller still sees the duplicate error. If the re-add itself fails, that exception would replace the original one. I also need to check what findDataSource returns when nothing is stored under that name.

Separately, the field comment says an instance built by the create path leaves `to` null. The method that sets nameAtLoad from the dto should probably also set `to`, so save() never works with a missing TO. The integration test should try to rename jdbc/example to the existing jdbc/orders, expect the duplicate error, and confirm that jdbc/example is still listed afterwards.